Deciding whether a search term applies to a given project gives wrong answers. Project filters such as "project: A", their negated forms, and bare or negated project values are not taken into account, so a term limited to one project is treated as if it applied everywhere. Also, a filter whose values name no project at all is treated as limiting the term to other projects. The check should honour every project restriction actually written in the term, and only those.

Today `checkTermSuitesProject` calls `getRuleContexts` directly on the `TermContext` to collect `CategorizedFilterContext`, `NegativeSingleValueContext` and `PositiveSingleValueContext` nodes. `getRuleContexts` returns only immediate children, and these nodes probably sit under the term's `termItem` children, not directly under the term. So the lookups come back empty and no project restriction is ever found. I'll keep the existing logic and point it at the right level: go through `search.termItem()` and flatMap each item's rule contexts of the wanted type. That is simpler and clearer than walking the tree recursively, and it still finds each filter or bare value exactly once.

Once the filters are actually seen, a second problem shows. A positive filter whose values resolve to no `ProjectFieldValue` still sets `hasAnotherProject`, which makes the term look restricted to some other project. A filter that names no project should restrict nothing, so a positive filter needs to list at least one project before it counts. Negated filters keep going to the exclusion branch. Tests should cover a plain "project: A" term, which matches A and not B. They should also cover the negated filter, a bare project value and its negated form, a term with several items where only one names a project, and a filter that lists no project, which must leave every project allowed.